The click handlers in MsgTixingActivity use meaningless parameter names like arg0 and arg1. They give no hint of what each argument is and do not match the names the platform documents for these callbacks. The same cleanup is going on in FragmentMsg. The listeners should read clearly, with no change to how they behave.

This activity has three anonymous listeners. Two are View.OnClickListener, on backButton and on tixing_relative. The third is the DialogInterface.OnClickListener for the confirm button. Each names its parameters arg0 and, for the dialog, arg1, and each passes them straight to VdsAgent.onClick before doing its real work: finishing the activity, reading msg_send_content once the dialog is confirmed, or starting ArrearsNotifiAct with oweList. I'll rename them to the conventional v, dialog and which. This matches what I'm doing in FragmentMsg, which gets parent, view, position, id, checkedId, position, positionOffset, positionOffsetPixels and state.

The rename has to be complete. Every use inside a method body must follow the new name, or it won't compile. Here the only uses are the VdsAgent calls, so those change too. Argument order stays exactly the same. I'm keeping the @Override and @Instrumented annotations and the bodies as they are, and not pulling the listeners into named classes, because that would go beyond a readability pass. No behaviour changes, so there's nothing new to test. A build plus a quick tap on back, confirm and the arrears row is enough.